Several analytics calls in the PostHog dispatcher demand values that callers do not always have. API failures often come back without an error code or message. The embedded Rippling screen can open without a known source. The AI error path may have no Context. Today callers have to invent placeholder strings or skip tracking. Instead, these events should still be recorded, and any missing property should simply be left out. The deeplink-open call should match the dispatcher contract and take a non-null value. The goal is analytics that reflect what is actually known.

Right now trackSignUpBusinessError, trackSchedulerPublishErrorShow, trackSchedulerUnpublishErrorShow and trackShiftSaveErrorShow all take non-null errorCode and errorMessage. Each one puts both straight into a MutableMap<String, Any> under GenericProperties.ErrorCode and GenericProperties.ErrorMessage. trackMigrationEmbeddedRipplingOpen does the same with source.value under GenericProperties.Source. trackAIError takes a non-null Context. Because the map's value type is Any, a null can't go in. The strictness has pushed the null-handling problem out to every caller, and that is the wrong place for it.

My plan is to make these parameters nullable and put each optional property only when it is present, using a safe-call let around the put. The property maps stay Map<String, Any>, so nothing downstream of capturePosthogEvent has to cope with nulls. I prefer this over writing a sentinel such as an empty string or "unknown". A sentinel would mix fake values into the PostHog breakdowns. An absent key is easy to filter on and is honest about what the client knew. Every event is still captured either way. Only the individual properties become optional.

A few details to keep in place. In trackShiftSaveErrorShow the Action property comes from isEditing, which stays non-null, so Edit or Create is always recorded even when both error fields are missing. In the Rippling event, IsPreviewMode and MigrationStatus stay mandatory. Only source becomes optional. trackAIError just widens Context to Context?. I still need to check how its body uses activity and make sure nothing dereferences it without a null check.

trackAppOpenedDeeplink goes the other way and tightens from DeepLinkValues? to DeepLinkValues. That matches what the dispatcher contract is meant to take. Once the parameter is non-null, the existing value?.let becomes a redundant safe call, but it does no harm, so I can leave the body as it is for now. The KDoc above it talks about a null deeplink value, though. It needs a look so it doesn't describe an input the signature no longer allows.

Since these are all overrides, the AnalyticsDispatcher interface has to change the same way, or none of this will compile. So does every other implementation of it: any other dispatcher, test fakes, and no-op versions. Callers that currently force a value with !!, orEmpty() or a default string can then pass the raw nullable through. Callers of trackAppOpenedDeeplink that pass a nullable will need to resolve it before the call. I'll go through all the call sites.

Tests should pin down the property maps handed to capturePosthogEvent. For each of the four error methods, there should be cases with both values present, with only the code, with only the message, and with neither. Each case should confirm that the event name is still captured and that the missing keys are absent rather than empty. For trackShiftSaveErrorShow, Action must come through with the right value for both isEditing states. For the Rippling event, a null source should drop Source while keeping IsPreviewMode and MigrationStatus. There should also be a check that a non-null deeplink records the Value property.